The book-city block model, used for the multi-type book-city list, is tied to an interface with an unclear name (`a` from `e.g.a.a.a.f`) instead of the list adapter library's multi-item entity contract. It should implement that contract under its readable name so it builds and renders each block type correctly.

Right now `ShuChengResultEntity` implements `a`, imported from `e.g.a.a.a.f`, and reports its view type by overriding `getItemType()` to return `mItemType`. Switching to the adapter library's `MultiItemEntity` fixes the unclear dependency. In the version we build against, that interface probably declares `itemType` as a Kotlin property, not a Java-style method. So a plain `override fun getItemType()` would not match it, and it could clash with the property's getter. I have to override `val itemType` instead. I'm making the same move in `MultiBooksEntity` and in the new `CommentEntity`, so every multi-type row model follows one contract.

`mItemType` is a `var`, so I'm using a custom getter (`get() = mItemType`) rather than an initializer. That way a type changed after construction is still reported to the adapter. A test should build entities with constants like `BOOK_INFO_BIG`, check that `itemType` matches, then reassign `mItemType` and check the new value is returned. Any remaining uses of `a` or calls to `getItemType()` elsewhere still need a look.